The server base URL is built by several differently named helpers across the app, and the web view client's URL-action flag is named so that its meaning (let the WebView load the link) is unclear. One consistent way to get the base URL and a clearly named flag are wanted, so link handling and history stay predictable.

The content web view client compares each loaded URL that contains "Jump.aspx?" with the server's base URL to keep Jump.aspx pages out of back history. It gets that base from UrlBuilder.build, while other callers use ApiConfig.getBaseUrl or UrlBuilder.buildBaseUrl. I am consolidating on UrlBuilder.getBaseUrl, which honours the server_url preference, lets a non-empty override win, and strips a trailing slash. Since the startsWith prefix then has no slash, Jump.aspx pages under the configured server are still skipped, including when another server is set in preferences.

In shouldOverrideUrlLoading, urlAction.handled actually means "let the WebView load this URL". I am renaming it to openInWebView and rewording the comment to match. I am not adding extra logic, so the return values stay as they are. The UrlAction class and resolveUrl still need a look for every other use of the old field. A test should check that Jump.aspx URLs under the base are not pushed to historyback, that other URLs are pushed, and that openInWebView returns false while any other action returns true.